In the help screen, the method that pulses the Play Now button on the last help page is named StartAnimationDiscoverDevice. The name is capitalised like a type and describes device discovery, which has nothing to do with what the method does. It should get a conventional lowerCamelCase name that says it animates the Play Now button, so readers are not misled.

The method takes a view and scales it to 1.05 and then to 1.1 on scaleX and scaleY. It chains both in one set and starts it, and its Javadoc already says it is used for the Play Now button on the last help page. The only caller I know of is where that page is inflated: it styles buttonPlayNow and then calls the method, building a new animation set each time. The name StartAnimationDiscoverDevice breaks Java method naming and points at a feature this class does not have. It was probably copied from some other screen. I am renaming it to startPlayNowPulse and leaving the body and Javadoc as they are. I am not making it generic, because it only ever animates this one button.

The method is public, so I still need to search the project for callers outside this activity, and update any I find. Behaviour does not change, so there is nothing new to test beyond compiling and checking that the button still pulses. Separately, the width and height scale helpers in ActivityQuestAchivement are being put right at the same time, but that work does not touch this class.